The city index list sizes its letter-header and city rows with pixel constants taken from a dimension helper that is being replaced. Rows should keep the same heights through the density-aware pixel sizes held by the new shared `Dimens` class, so the adapter matches the rest of the app.

Today `CityIndexAdapter` sets `params.height` from `DimensUtils.DP_32` for letter-header rows (rows with an empty city name, which show `city.k` uppercased) and from `DimensUtils.DP_48` for normal city rows. The project now has a `Dimens` class whose `init(Context)` turns 16, 32 and 48 dp into pixels for the screen's density. This file should read its sizes from that class. `Dimens` has the same `DP_32` and `DP_48` fields, so I only change the import and the two references. The header background and the `setBackgroundResource(0)` reset for recycled views stay as they are.

One risk: these fields are static ints that default to 0 until `Dimens.init` runs. If init is not called early, rows would end up zero pixels tall. I still need to confirm where init is called, probably at application startup, and whether `DimensUtils` has other callers or can be removed. A test should check that header and city rows get heights equal to 32 and 48 dp at a known density.